The cache exception type in the cache2 package has a name that is too general for what it signals: a failed cache lookup. It should carry a name that says it is a cache miss, so callers can tell at a glance why they are handling it.

In BaseCacheProvider, the error handler after networkLookup logs every throwable with Timber. It passes a CacheException straight on as the Single's error. Any other failure falls back to apiCache.observeList(cacheKey, cacheJsonAdapter, cacheLookup, false). The name CacheException reads like any cache fault, but the branch only makes sense for a miss. So I am renaming the class in app.cache2 to CacheMissException. I am not adding a subclass or alias next to the old name, because two names for one condition would make the type checks ambiguous.

Here I update the import, the is-check in onErrorResumeNext and the comment that describes it. The behaviour stays the same: a miss still goes to the caller as the error, and everything else still takes the cache read with false. The class itself and every other place that throws or catches it must change too, so I still need to search the project for remaining references. A test should pin down that a CacheMissException from the chain reaches the subscriber unchanged. It should also check that a different exception leads to the observeList fallback.